When a user opens the avatar picker on the profile screen and backs out without choosing a picture, the screen still acts as if a picture came back. It should ignore a cancelled pick: no upload, no progress dialog left open, and the avatar unchanged on the server.

Right now `UserInfo.onActivityResult` switches only on `requestCode`. For 188 it calls `PictureSelector.obtainMultipleResult(data)` and then `upPic()`, whatever the result code is. So a cancelled pick, where `data` is probably null, still reaches the upload path. That can leave a dialog showing, or send an empty selection to the server. The simplest fix is to guard the whole switch with `resultCode == RESULT_OK`. I prefer that to checking `data` or the selection list for emptiness, because the result code is the picker's own signal that the user backed out, and the guard will also cover any other request code added to the switch later.

For the test, I'll extend the existing profile test in MyPageTest and rename it so the name says it also covers a cancelled pick. After the nickname change, I tap `iv_user`, feed back `RESULT_CANCELED` with null data, and settle. Then I assert that the latest dialog is not showing and that the server's `AvatarUrl` still equals the value read before. Last, the existing successful pick runs, so I know the picker still works after a cancel.